Every RPC on mobile-ws/v2.4 today needs its own typed method in ApiService, which makes it hard to send an arbitrary RPC. I want one generic way to post any RPC and get its result back as raw JSON for the caller to parse. That avoids adding an interface method per call.

ApiService declares one Retrofit method per RPC. Each posts to mobile-ws/v2.4 with the same fixed headers (Accept, Content-Type, APPLATFORM 2, SGID 41) plus a MIGZ header, and returns Call<RpcResponse<X>> for a specific X, as deleteNotification returns RpcResponse<Boolean>. A shared caller (MigzRpc.call) cannot go through those typed methods, because it does not know the result type ahead of time. I will add a single call method that takes the MIGZ string and an Rpc<Any?> body and returns RpcResponse<JsonElement>. Gson then leaves the result unparsed, and the caller decodes it into whatever type it needs. Because Rpc is declared out T, an Rpc of any concrete params passes as Rpc<Any?>.

The headers stay the same as on the other RPC methods, so the server sees nothing different. Things I still need to check: a 2xx reply can still carry an error, so callers must check isSuccessful and not only the HTTP status. The result may also be JSON null. A test should pin down that the body is serialized with jsonrpc, method, params and id, and that the result comes back as an untouched JsonElement.